Label has no way to tell its surroundings where its text baseline sits. A container that lines up labels with other text-bearing controls along a common baseline can only guess from the label's bounds, and the guess goes wrong as soon as there is a graphic, a vertical position other than the default, or wrapped text. Label should expose the baseline of its rendered text as a readable, bindable float that the theme's skin keeps up to date. Until a skin reports a value it should read 0. Every existing Label variable must keep behaving as it does today.

Label extends Control and mixes in Labeled. It declares twelve instance variables in a fixed order: text, textAlignment, textOverrun, textWrap, font, graphic, graphicHPos, graphicVPos, graphicTextGap, hpos, vpos and textFill. VCNT$() places them after Control's count, at VCNT$ - 12 through VCNT$ - 1. Bit i of flags records whether variable i has been set. applyDefaults$ and loc$ switch on varNum - VCNT$. Eleven of the defaults come from Labeled, and textFill defaults to Color BLACK. Nothing in Label describes where the text baseline falls, and the skin comes from the theme.

The need is geometric. Only the skin knows where it actually draws the text once graphicVPos, graphicTextGap, vpos, wrapping and the font are all applied. Label could work out a baseline from font metrics alone, but that would ignore the graphic and the vertical alignment and would copy layout logic that belongs to the skin. So I will add a float variable impl_baseline to Label that the skin writes into. The impl_ prefix marks it as an implementation hook rather than something users are expected to set themselves. I am declaring it in Label itself rather than in the Labeled mixin, so other Labeled controls do not gain the variable. Whether they later want one is a separate question.

Following the existing pattern, impl_baseline becomes the thirteenth variable. It gets VOFF$impl_baseline = 12, VCNT$ becomes Control.VCNT$() + 13, and every existing offset moves down by one relative to VCNT$. Like the other variables, it has a plain field $impl_baseline initialised to 0.0F and a lazily created FloatVariable loc$impl_baseline. It has a getter and setter that go through the location once one exists, and the setter sets bit 12. loc$impl_baseline() seeds the FloatVariable from the field only when bit 12 is already set. isInitialized$ must use VCNT$ - 13 as its base, and every case label in applyDefaults$ and loc$ shifts by one. Getting any of these off by one would silently route a variable to its neighbour, so I want the three renumberings to stay in lockstep.

For defaults, the new case in applyDefaults$ simply returns. Nothing in the mixin or the theme supplies a baseline up front; the value stays 0 until the skin writes it. The textFill case must keep its own return now that it is no longer the last case. Bit 12 still fits comfortably in an int flags word. Anything that extends Label or indexes its variables by offset probably derives those offsets from Label.VCNT$(), but that still needs a look, as does the theme skin that is meant to set impl_baseline. The related Timeline work in this batch follows the same renumbering pattern and needs the same care.

Edge cases include the following. A value set before anyone asks for the location must survive into the FloatVariable that is created later. A location created before any set should start unset, with the getter reading 0. Binding to loc$(VOFF$impl_baseline) must return the same object as loc$impl_baseline().

A test should pin down several things. VCNT$() equals Control.VCNT$() + 13, and VOFF$text and VOFF$impl_baseline sit at its two ends. loc$ returns the right location for each offset, so text still maps to text and textFill to textFill. impl_baseline reads 0.0 by default. Setting it before creating the location keeps the value, and isInitialized$ reports it afterwards. textFill still defaults to black.